The two ranking screens, the goddess ranking and the billionaire ranking, each carry their own identical private routine for blanking a top-three header slot that the new list does not fill. The routine removes the picture and the click, and empties the age, name and worth texts. Having two copies means a fix to one can easily miss the other. The maintainer wants a single shared implementation that both headers use, with no change in how a partly filled header looks or behaves.

Right now GoddessRankFragment and BilionaireFragment each end their header-filling code with three guarded calls to a private instance method, clearHeaderSlot. The calls are gated on the list size being less than 3, less than 2 and less than 1. Each method reads this.headerView, nulls the ImageView's drawable and click listener, and sets three TextViews to an empty string. The bodies are the same apart from the name of the last parameter. The only real dependency on the instance is the header view.

I'll make the goddess version a package-private static method that takes the header View as its first argument, so it no longer needs this. The goddess call sites pass this.headerView. BilionaireFragment drops its own copy and calls GoddessRankFragment.clearHeaderSlot with its headerView and its own view ids. Static package-private access works only while both fragments share a package. I'd still confirm that. A separate utility class would be tidier, but keeping the helper where it already lives is the smallest move, and a doc comment will note the second caller.

The behaviour has to stay the same: the same thresholds, the same ids per slot, and nulls for the drawable and listener. The headerView must already be inflated when either fragment reaches this code. That was already true, because the old methods dereferenced it too. A test should fill each header with zero, one, two and three entries. It should check that only the unfilled slots lose their image, click and texts, and that the filled slots keep theirs.